The Designer window has a Tools > Import > Import COBOL Copybook action, but nothing checks that it works. The copybook tests only cover importing a copybook into a message definition and running that message from a console-designer cartridge. Nothing confirms that, on a new cartridge in the window, the action opens its settings dialog, accepts a copybook file and adds a COBOL copybook message with the copybook's fields, shown in its registered editor. I want an end-to-end check of that path so the window's importer cannot quietly break while the console path still passes.

The copybook test class now covers two things. Issue 11 is a copybook imported into a COBOL copybook message's definition. Issue 18 is that message in a console-designer cartridge, saved, reopened and run. The Designer window's own import action is never driven. Its settings dialog, the message it creates and the editor that opens for that message could all break without any test noticing. I want a test that goes through the window the way a user does.

A real window session has to run in a process of its own. It needs a designer home built from the shipped configuration, it shows frames and dialogs, and it leaves AWT threads behind. The cartridge session test already solves this. I am pulling its process launch into a public static runSession(tmp, mainClass, args...) that returns the child's output, so this class can start its own main through it. Running the session inside the JUnit JVM would be simpler to write, but the frame, the configuration property and the static state would leak into the other tests. I also reuse that test's static answer, visit and waitFor helpers instead of copying them. I should confirm they can be reached from this class.

The test writes a small copybook with three cards: a 01 ORDER group holding ORDER-NO PIC 9(6) and ITEM PIC X(10). It uses the card helper the existing tests already use. It passes the copybook path and a fresh cartridges folder to the child process.

In main, I point designer.config at the home's config folder and build a DesignerHostFrame. The panel gets the permissions that the console designer's tools hold by default, then init runs and the frame is shown. I create a cartridge through newEntity("Cartridge"). In the New Cartridge dialog I fill the first two text fields with "Orders" and the folder, then wait until the root element is a Cartridge and Orders.car exists.

I find the menu item by walking the JMenuBar's MenuElement tree for the text "Import COBOL Copybook ...". Looking it up by text holds up better than a position in the menus. I click it off the current thread. In "COBOL Copybook Import Settings" I set the copybook path only in components whose class is exactly JTextField, so that subclasses of it are skipped.

Next I wait for the cartridge's first element and treat it as a CCBExternalMessage. I also wait until the design element window, an ElementPropertiesPanel, shows a DesignElementUI for that same message. Then I print "IMPORTED", the field list of the message's data format, and the editor's simple class name.

For edge cases: on a headless machine the test is skipped. Any Throwable in the session is printed to stdout so it shows up in the assertion message. After that I flush and call halt(0), so leftover AWT threads cannot keep the process alive. The test should pin down exactly "IMPORTED [ORDER-NO, ITEM] in CCBExternalMessageUI" followed by a newline. That one line checks three things: the field names and their order, that the group level is not a field, and that the registered editor is the one shown. I also update the class comment to mention issue 25.